The request-plan completion screen no longer fits the shared fragment setup. The base fragment now takes its view model as an overridable property instead of a getter method. Koin's activity-scoped view model delegate has replaced the older shared one. Navigation goes through a single common helper, and the screen's layout binding has changed, so the subtitle view is now a description view. This screen should be brought in line with the other request-flow fragments so that it builds again. The confirm button and the back press must still take the user home.

Today FinishRequestPlanFlowFragment gets its RequestFormViewModel through Koin's sharedViewModel and hands it to BaseFragment by overriding getViewModel(). It navigates with the navigateOrPopup extension on the NavController, both from the submit button and from the back-press callback. It writes "کاربر گرامی" into binding.subtitleText. The neighbouring fragments (TarhDetailFragment, MPGFragment, CreditFragment, TarhHayeEtebariFragment) are being moved to an overridden viewModel property, activityViewModel, and HashUtils.navigateToAction. This one has to follow, or it no longer compiles against BaseFragment.

The simplest route here is to make the delegate itself the override: `override val viewModel by activityViewModel<RequestFormViewModel>()`. That is the MPGFragment pattern. I don't need the private field plus getter that TarhDetailFragment keeps, because this fragment has no second name for the view model. activityViewModel keeps the activity scope, so the instance stays the same one the earlier steps filled in, and the KDoc stays correct. Both navigation calls become HashUtils.navigateToAction with the same action ids, action_global_to_home and action_finishLoanPlanOverViewFragment_to_home, and the NavController goes in as the second argument. The binding type becomes TransferFormBinding3. Its text view is descriptionText, so the greeting moves there. The haveZamen handling and the viewLifecycleOwner-bound back callback stay as they are.

I still need to check that TransferFormBinding3 has submit_button and whatever view the haveZamen == 0 branch updates, since that branch reads binding views not covered here. I also need to confirm that HashUtils.navigateToAction acts like navigateOrPopup when the home destination is already on the back stack. A test should check that tapping submit and pressing back both land on home, and that the greeting appears in the description view. It should also check that haveZamen = 0 still swaps in the alternative message, and that the view model instance matches the one the earlier flow fragments use.